When one account logs out of the app and a different account logs in on the same phone, the lock screens still behave as though the first person is signed in to the lock service. The second account does not get its own lock-cloud user, and it can see the first account's locks on its lock home screen. The wanted behaviour is that each account works through its own lock user, and that after a logout the next account starts with none of the previous account's locks. This matters because locks are physical access, and one resident must not see another's.

Today, logging out calls TTLockManager.reset(). That method stops any Bluetooth scan and drops the held activity, and its comment says the next user's screens start afresh. It does not touch TTLockPrefs, which probably keeps the registered lock-cloud username and its session. So when the next account opens the lock home, the lock service likely finds that stored user, skips registering, and lists that user's locks. The first account's locks then appear under the second account. Registration is J1, which homeWithLock covers.

The fix goes where logout already ends. I have reset() clear TTLockPrefs as well, and I update its comment to say that it drops the lock-cloud user too. One alternative is to compare the stored user with the phone number each time the lock home starts. That spreads the check around, and a stale session can still slip through in between. Clearing at logout ties the cleanup to the one moment the app session ends. Something I still need to look at is whether anything reads TTLockPrefs after reset() during the same logout. Another is whether clear() wipes settings that should survive a user switch.

The test needs a real logout path. I add a logout helper to TTLockScreens. It opens the fifth tab, clicks setting_logout_layout, confirms the setting_person_logout dialog, waits for the main activity to finish, and then calls loggedOut(), because the host has to tear down the finished screens itself.

The test, theNextAccountUsesItsOwnLockUser, logs in as the admin and adds a lock through homeWithLock. It then logs out and logs in as 13800000002. After that it checks two things. First, the server's ttlockUsers holds yjb_13800000002, so the second account registered its own user. Second, no view in the new LockHomeFragment carries the LOCK name. This needs the lockHome and withText helpers imported, along with assertNull. A test that checked only the registration could pass while the old list was still on screen, so both assertions are needed.